In JSBridge, several methods put a fixed JavaScript snippet or platform command into a one-use local variable and pass that variable on the next line. This adds noise to small bridge methods. Pass these values straight to the call, with behavior kept exactly as it is.

There are four places to clean up. `reloadGame` stores "ReloadGame.reload()" in `jsCode` before calling `callJs`. `testString` stores the `realNameVerifyResult` snippet in `js` for `ConchJNI.RunJS`, and it stores "exitGame" in `plat` for `callPlatform`. The runnable inside the splash-dismiss path builds `js` with `String.format("JSBridge.%s()", "reConPressFunc")` before calling `callJs`. Each of these locals is assigned once, read once, and never reused. Inlining them changes nothing at runtime: the same strings go to the same calls in the same order. The `Log.d` calls and the `CommonUtil.isUseChannelExit()` guard stay as they are.

I am keeping `String.format` as it is and not folding it into a literal, so the change stays a pure inlining. A broader refactor, such as shared constants, is out of scope. No other code depends on these locals, so nothing else has to change. A check only needs to confirm that each call still receives the identical string.